The account tests cover code login, password login, changing the password and the account info screen, but nothing checks the "find password" path. A user on the password login screen who has forgotten their password taps the link and should land on the passport's retrieve-password web page, opened from login. When that page reports a successful reset and asks to close, the screen should finish and return success. This flow is untested today, so a regression would go unnoticed. We need a test that pins it down.

The test class already walks users through the passport screens. It opens the code login screen from the start of the app with openLogin, taps the one-key button to reach the password login screen (LoginActivity2, started as LoginActivity), and waits on LoginHelper::isLoggedIn to check tokens. It has started, tap and shadowOf helpers. So the find-password test can reuse that path: open code login, tap oneKeyButton, take the started LoginActivity, tick policyCheck, then tap findPasswordView.

The agreement checkbox matters. The link probably only opens the page once the agreement is accepted, so I set it first. The page itself is a web view. I check the URL the shadow last loaded instead of any internal field: it should start with the retrieve-password route and carry page_from=1, which marks the login screen as the origin. To imitate the web page's callbacks, I fetch the JavaScript interface registered as "android", cast it to CommonJsBridge, and invoke operationBeforeFinish with a findPwd result of true, then finishActivity. That drives the real bridge handlers and avoids stubbing them.

After App.idle, the test should pin down two things. FindPasswordActivity is finishing, and its result code is Activity.RESULT_OK, so the reported reset turns into success for the caller. The new test needs imports for FindPasswordActivity and CommonJsBridge. I still need to confirm that findPasswordView and webView are reachable from the test and that the bridge name is "android". A failed reset (res false) would be a natural follow-up case but is not covered here.